The service desk image servlet hands out an issue's attached images to any customer who asks. Its check for whether the customer may see the attachment is hard-wired to allow everything, so a customer can fetch images from issues in projects they have no access to. We want an attachment served only to a caller who may browse the issue it belongs to, with everyone else refused in the same way as the servlet's other refusals. The portal REST attachment endpoint should follow the same rule.

Right now SdAttachedImageProvider runs through its earlier guards, then sets canCustomerSeeAttachment to true and checks it. The branch that sends SC_UNAUTHORIZED when the flag is false can therefore never run. The flag was left as a placeholder, and the sibling SdAttachmentResource says as much in its comment: for now, customers are assumed to see every attachment. So once someone gets past the earlier checks, nothing ties the request to the project's permissions.

The simplest fix is to fill the placeholder rather than add a new gate. I'll inject Jira's PermissionManager through the existing @Inject constructor, next to the other services. Then I'll compute the flag with hasPermission(ProjectPermissions.BROWSE_PROJECTS, issue, authenticationContext.getLoggedInUser()). That keeps the existing 401 path and response shape as they are. Browse Projects is the permission that decides whether a user can view the issue at all, so it's the natural test for its attachments. I'll make the same change in SdAttachmentResource so the two entry points agree, and AttachedImageProvider probably needs a matching check as well.

Edge cases: the logged-in user can be null for an anonymous caller. In that case hasPermission should only pass if the project grants browse access to anonymous users, which I still want to confirm. I also need to make sure issue is definitely non-null by this point; the earlier returns probably already handle a failed lookup, but that needs a look. Tests should cover three cases: a customer who can browse the issue still gets the image; a user without browse permission on that project gets 401; and an anonymous request to a non-public project is refused too.